Converting dp to pixels is split across three names: DensityUtil.dp2px, DensityUtil.dpToPx, and LoadMoreChecker.dpToPx. That is confusing, and it makes the state cells depend on an unrelated widget class. I want one conversion call used everywhere and the duplicate helpers gone.

Today NoMoreCell, LoadMoreCell and StateCell set their heights through LoadMoreChecker.dpToPx, which only forwards to DensityUtil.dp2px. DensityUtil also has its own dpToPx that forwards to dp2px. The fragments that add the divider decoration call that one. So three names reach the same rounding of dp times display density. The state cells also import com.king.jinduoduo.widget.LoadMoreChecker, a class whose job is deciding whether a list may ask for its next page, just to do a unit conversion.

I'm keeping dp2px because it is the one that does the real work. Every caller will point at it: the three state cells, and the Home and News child fragments that pass 1 and 10 dp to DividerItemDecoration. Then both wrappers come out, along with LoadMoreChecker's now-unused Context and DensityUtil imports. The wrappers took an int where dp2px takes a float, but widening int constants like NO_MORE_HEIGHT gives the same pixels. Behaviour should not change. It still needs a grep to confirm nothing else calls either dpToPx. A quick check should pin down that NoMoreCell's height still equals NO_MORE_HEIGHT times density, rounded.